The burst drawing in MyBlock wraps an integer division in SKMUtil.toInt, which adds nothing because the division already yields an int. The code is noisier and depends on an extra utility import for no reason. The wanted result is plain integer division, with the burst frame index unchanged.

In MyBlock's burst drawing, c / 2 is passed to SKMUtil.toInt to pick a frame from MyShotCharacter.sBurstImages[mBurstType]. The index is then checked against the array length before use. Both operands look like ints, so Java's integer division already truncates and gives an int. The toInt call probably adds nothing and costs a method call on every frame. I drop it and use c / 2 directly. Once that call is gone, the SKMUtil import in this file has no other use, so I remove it too. I will still scan the file for any other SKMUtil use before deleting the import.

The same cleanup is going through MyBullet, MyShotCharacter, Boss, Enemy and Mine. I leave alone any toInt call that takes a real double, such as centerX in Enemy. If c is negative, Java truncates toward zero. I still need to confirm toInt behaves the same there. A test should check that the burst frame index for a range of counts, including odd values, matches the old result.